In lists that have a header, footer or load-more row, the divider decoration stops drawing as soon as it reaches one of those rows. If a header sits at the top, the items below it get no bottom dividers at all. Dividers should still appear on every normal item. Only those special rows should go without a bottom divider.

Right now the draw loop in ColorDividerDecoration walks the visible children. For each one it draws the right-hand strip, which ends `dividerSize` above the bottom so it doesn't overlap the bottom strip. Then it checks the view type. If the type is `Integer.MIN_VALUE`, -2147483647 or -2147483645, it decrements `itemCount` and breaks out of the loop. That means one special row ends all drawing for every child after it. A header in first position is the worst case, because it wipes out every divider except its own right strip.

I'll change the break to a continue. The special row keeps its right strip but gets no bottom strip, and the loop goes on to the next child. I'm also dropping the `itemCount--`. It only made sense when the loop was ending there.

I still need to check how `itemCount` advances. If it is incremented below this check rather than in the loop header, a continue would skip that increment. Then the `itemCount == parent.getChildCount() - 1` last-child test could go wrong.

A test should put a header first and a footer last around several items. It should pin down that every normal item gets a bottom divider, the header and footer get none, and the last normal child follows the existing last-child rule.